The main screen's view model is called AdViewModel, but it holds the app list, theme mode and lock settings, not just ad state. The misleading name makes the code hard to follow. It should be renamed to AppListViewModel everywhere it is used, with no change in behaviour.

Today PermissionActions imports app.applock.ui.AdViewModel. Its secondary constructor takes an AdViewModel and always selects kind 0, the theme cycle. In that branch, invoke casts target to AdViewModel and calls setThemeMode based on value. The same type shows up in SettingsContent, MainScreenContent, AdUtils.BannerAd, ViewModelLaunchAction, ScreenActions and the HomeActivity lambda wrapper. In each of those places it carries app-list and settings state, so the ad-related name is misleading. I am doing a straight rename. A wrapper or typealias would leave two names for one class, so I am not adding one.

The cast in invoke matters most. target is typed loosely, so if a call site still passes the old type, the failure appears as a ClassCastException at runtime rather than a compile error. Because of that, every import and every cast has to move together, and I still need to check the files I haven't touched yet. The local variable named adViewModel in ScreenActions can stay for now. A test should confirm that the theme cycle still calls setThemeMode with the same results for values 0 to 2. It should also confirm that values outside 0 to 2 still leave the theme unchanged.